The HUD number counters (life, bomb count, score bomb, time bomb and shield) can show the wrong digits. Each counter is built from the "num09" digit strip, and changing one counter can visibly alter another, or whatever next reads that strip from the atlas. Each counter should draw its own value from the shared digit image and never disturb another counter or the atlas's stored region. The counters are the player's main readout of lives and power-ups, so wrong values directly mislead play.

Today each counter in GameHud takes the region from `atlas_num09.findRegion("num09")` and passes that object straight into `NumberLabel2`. This happens for the life, bomb, score bomb, time bomb and shield labels. `findRegion` returns the atlas's own stored `AtlasRegion`, not a copy. `NumberLabel2` probably narrows or moves that region to pick out single digits when it draws a value. If it does, it is editing the atlas's entry in place. Any other holder of the same object then sees the change, including a later `findRegion("num09")` call on that atlas. I still need to check whether the atlas behind these labels is built fresh for each block or shared through some cache. If it is shared, the labels corrupt one another directly.

The fix I prefer is to give each label its own region object. I'll wrap each lookup in the `TextureAtlas.AtlasRegion` copy constructor. The copy keeps the same texture, coordinates, name and offsets, so drawing is unchanged until a label adjusts its copy. I considered making `NumberLabel2` copy the region internally. That would protect every caller, but it changes a class whose other users I have not reviewed. Doing the copy at the five call sites is narrow and easy to confirm. I should still search the project for other places that hand a `findRegion` result to `NumberLabel2`.

The copy shares the texture, so disposing the atlas still invalidates these regions. The labels' lifetime must stay within the atlas's lifetime, and this change does not alter that. Copying also means the five labels no longer share any mutable region state, which is the point. A test should build two of these counters, set them to different values, and check that each keeps its own digits. It should also check that `findRegion("num09")` still returns the original, unmodified bounds after a label has drawn.